The practice list screen can crash or misbehave: it sometimes starts loading the list before its list view is ready. Its filter also checks the wrong shared data before copying practices. The list should load only once the screen is ready, and filtering should guard on the practice data it actually uses.

Right now onResume calls getPracticeList whenever arrayList is null or empty, with no regard for whether the list view and its adapter exist yet. If onResume runs before the adapter is created, or after setup failed, the fetch probably ends by touching a null adapter. I'll add adapter != null to the condition. That keeps the intended behaviour of not refetching when coming back from a practice screen, and skips the fetch until the view is set up. I'd rather guard here than reorder setup, because the existing comment already frames this condition as the fetch policy. It still needs a look whether anything else fetches later once the adapter exists.

In performFilter, the null check is on myglobal.arrayFindClass, but the else branch copies myglobal.arrayPractice into arrayList. So if arrayPractice is null while arrayFindClass isn't, addAll gets a null and throws. The check should test arrayPractice itself. Tests should pin down two things: no fetch while the adapter is null, and a safe early return when arrayPractice is null.